The class that lists device folders and reads small files through the file connection API is named FileBrowser2. That name wrongly suggests a browser UI, which is confusing next to FileBrowser and FileBrowser3. It should carry a name that says it is file-system access, and every caller should follow the new name.

The "gk" class holds the photos and memory-card directory properties. It opens folders, returns the root folder and reads file bytes, and it keeps one lazily created shared instance behind getInstance. It has no List or UI of its own. The real browser is FileBrowser3, which calls into it. So FileSystem2 fits it better and matches the existing FileSystem class. I'm renaming the class, its constructor and the static instance field, and keeping the "gk" tag passed to CalraRel.classLoaded unchanged.

In this class manager, the "gk" branches of the clinit-clone and cleaning dispatch, and the import, have to point at the new name. Other callers also need updating: FileBrowser3's openFolder, getRootFolder and readFile calls, and the listener actions that read video and sound files. Those listeners are being renamed at the same time. There's no behaviour change, so the check is that the build still compiles. A quick browse-and-read should still work, and so should the cleanup that resets the singleton.